Several test classes each carry their own helper for "run an action, then return the request it sent to a given backend action". GoodsOrdersTest even defines a private copy called `next`, with its own counter, while other tests use one called `after`. We want a single shared helper with one clear name used everywhere, so tests read the same and don't drift apart.

Right now HotelFilmTest, GroupShopsTest and GroupMyOrdersTest call `after(action, runnable)`. GoodsOrdersTest has its own `next`: it takes `count(action)` before running the action, calls `settle()` up to 100 times until the count changes, and then returns `request(action)`. It also defines a private `count` over `backend.requests()`. GroupMyOrdersTest already calls `count(...)`, so some shared count probably exists in a base class already. `next` counts only new requests, so an earlier request to the same action can't be mistaken for this one. That is the behaviour every caller wants. I'll name the shared helper `sent`, since it returns the request that was sent, and make it available to both the GroupTestCase and AppTestCase hierarchies. Then I'll delete the local `next` and `count` from GoodsOrdersTest.

Every call site switches to `sent` with the same arguments. In HotelFilmTest that covers both `city_getArea.action` checks on `fatherId`. The base classes still need a look. `after` has to go or become an alias, and `count` has to be reachable from AppTestCase, otherwise GoodsOrdersTest loses it. The retry loop with its cap of 100 stays the same, so a test whose action never fires still returns what `request(action)` gives. The existing assertions are already the test.